In OrderDetailPresenter, the order-detail callbacks name their payload `orderInfoBean`, but it holds an `OrderInfoDetailBean`. That name suggests a different bean type and makes the code harder to read. The parameter should get a name that matches what it holds, with no change in behaviour.

Right now both `onFailure` and `onSuccess` in the `getOrderDetail` listener take `OrderInfoDetailBean orderInfoBean`. The success path passes it straight to `view.showOrderDetail`, and the failure path ignores it. A reader could easily take `orderInfoBean` for the summary-level order bean rather than the detail bean. I'm renaming it to `orderDetail` in both overrides so they stay consistent, and updating the one place that uses it, the `showOrderDetail` call.

This is the same kind of cleanup I'm making in the other presenters, where I'm replacing names like `flyRentUserInfoBean`, `s` and `j` with `data`, `apiName` and `attempts`. The parameter names don't have to match the `ResultListener` interface, because Java overrides ignore parameter names. Nothing else should depend on this local name. Behaviour stays the same: both callbacks still hide the loading indicator first, and failure still shows the error message as a toast. Any presenter test that checks `showOrderDetail` gets the returned bean should still pass, and there is nothing new to test.